The SmartWordsData Moshi adapter, like its sibling adapters, imports its helpers from a placeholder `unnamed` package. Those classes (CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable, Types) are not the real library types, so the adapter cannot compile against the actual Moshi, Kotlin stdlib and JetBrains annotations dependencies. The adapter should depend on the genuine library classes so it builds and behaves like the other generated adapters.

Today the adapter pulls JsonWriter and Types from `unnamed`, the nullability annotations from `unnamed`, Intrinsics from `unnamed`, and builds its empty annotation sets with `CollectionsHelper.emptySet()`. These stand for real library members: Moshi's `com.squareup.moshi.JsonWriter` and `Types`, Kotlin's `kotlin.jvm.internal.Intrinsics`, JetBrains' `org.jetbrains.annotations.NotNull`/`Nullable`, and Kotlin's `kotlin.collections.SetsKt.emptySet()`. I'll point each import at the real class and replace both `CollectionsHelper.emptySet()` calls, for "words" and "nextId", with `SetsKt.emptySet()`. Rather than adding local shim classes with the old names, I'd rather target the libraries directly, since every other adapter needs the same resolution and shims would just duplicate library code.

`unnamed.ConstructorMarker` I'm leaving alone for now; it's unclear what it maps to here, and it needs a separate look. Other adapters (SmartReportData, SmartHomeData, SkinCoverData, WordGameReportRsp) get the same import swap, and WordGameReportRsp also moves from an odd `Nullable2` annotation to the standard `Nullable`. The Intrinsics check messages and the options ("words", "nextId") stay the same. A test should serialize and parse a SmartWordsData round trip, pinning that "words" and "nextId" map correctly and that a missing "nextId" still falls back to the default path.